Route tracking on the map screen misbehaves in several ways. The screen stays on after leaving the map, because the keep-screen-on flag is never cleared. The location client stays connected after the fragment is destroyed. When the location client has already disconnected, stopping tracking does not record the elapsed navigation time and leaves the tracking state stuck as active. The same location fix can be appended to the recorded route more than once, so duplicate points end up in the saved track. All of these should be fixed so that saved routes and durations are accurate and no resources outlive the screen.

Today `stopLocationRequest` does most of its work inside a check that `mGoogleApiClient` is non-null and connected. That covers accumulating `routeNavigationTimeInterval` from `routeNavigationInitTimestamp`, removing updates, and resetting `isRequestingLocation`. If the client has dropped its connection, the elapsed time is lost. `isRequestingLocation` also stays true, so a later call runs the stop path again, while code that checks the flag still treats tracking as running. Only removing updates actually needs a connected client. I'll move the time accumulation and the flag reset outside that check and keep only `removeLocationUpdates` inside it. Timer cancellation already sits outside the check and stays unchanged.

In `onDestroy`, `stopLocationRequest` runs but the client is never disconnected, so it outlives the fragment. I'll add a null-guarded `disconnect()` there. The keep-screen-on flag is probably set when tracking starts, and I should confirm where. Nothing in this file clears it when the fragment's view goes away, so the activity keeps the screen awake on other screens. Clearing `FLAG_KEEP_SCREEN_ON` in `onDestroyView` ties it to the view lifecycle. I'm choosing that over `onDestroy` because the view can be torn down while the fragment instance is retained. `getActivity()` should still be attached at that point.

The duplicate points come from the camera/UI update path. It appends a `RoutePoint` built from `userLocation` on every pass, and it probably runs from the UI timer as well as from location callbacks. A timer tick with no new fix therefore re-adds the same location. I'll keep a `lastTrackedLocation` field and append only when `userLocation` is a different object, by reference. Comparing coordinates or timestamps instead would also work. But a stationary user can legitimately produce new fixes at the same coordinates, and the question here is only whether a new fix arrived. Each `onLocationChanged` delivers a fresh `Location` object, so reference identity answers that exactly. The path drawing that follows reads `mCurrentRoutePoints`, so it also stops drawing zero-length segments.

Tests should check three things. Calling the update path repeatedly with an unchanged `userLocation` adds exactly one point, and a new `Location` object with identical coordinates still adds one. Stopping while the client is disconnected still adds to `routeNavigationTimeInterval` and sets `isRequestingLocation` to false. Destroying the view clears the keep-screen-on flag, and destroying the fragment disconnects the client.